The chat message adapter's constructor and overrides use one-letter parameter names such as f, c and l. They read poorly next to the fields they fill and hide what each argument is. Anyone reading or changing the adapter should see plain names: owner, context, layout. This matches the clear-naming cleanup going on in the other adapters and listeners, and the behaviour must stay exactly the same.

Today MessageAdapter's constructor takes f, c and l, passes c, l, cursor and flags to the ResourceCursorAdapter super constructor, and assigns owner = f. newView and bindView also take a Context named c. The cursor parameters already have real names (cursor, record), so only the single-letter ones stand out. When I rename the constructor's first parameter to owner, it shadows the field. The assignment therefore has to become this.owner = owner, or it silently assigns the parameter to itself and leaves the field null. That would break newView, which reads owner.session.fontSize. The same shadowing concern applies to the later constructor lines. The clickListener is built from this, not from the parameter, so that line is unaffected.

In newView, c is passed straight to super.newView, so renaming it to context only changes that one call. bindView's context parameter is not used in the lines I'm touching, but I still need to check the rest of the method body for any remaining use of c. I'm keeping the @SuppressWarnings("SameParameterValue") annotations on layout and flags as they are. The same rename pattern goes into EnterKeyListener, SendEditorListener, SeenMarker and SelectedMessages, each with this.field = field. Nothing behavioural should change. A sanity test should still construct the adapter with a ChatFragment and confirm newView applies the session font size, which proves owner is actually set.